The keyword icon list adapter, like several other list adapters in the app, sits on a small custom adapter base (ItemAdapter with its ItemHolder) rather than on the standard AndroidX RecyclerView adapter. This needless layer makes the adapters inconsistent and harder to maintain. The keyword adapter should plug straight into the RecyclerView API, while still binding and highlighting icons exactly as it does now.

Today KeywordAdapter extends recycler.ItemAdapter and overrides onBindViewHolder(ItemHolder, int) and a one-argument onCreateViewHolder(ViewGroup). Binding casts the holder to KeywordViewHolder and the item to IconItem, and creation inflates layoutId and wraps it in a KeywordViewHolder. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override the real signatures, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The adapter has a single row type, so viewType goes unused. I could keep ItemAdapter as a thin shim, but that would keep the extra layer. The sibling adapters built on ItemAdapter and on selectedExpense.RowAdapter are being converted the same way, so KeywordAdapter should match them.

What else has to change: KeywordViewHolder must extend RecyclerView.ViewHolder, or the cast and return type fail, so that class needs a look. Any other methods the old base supplied, such as getItemCount, need checking too. I also need to look at callers that typed the adapter as ItemAdapter. The bind body stays the same, so icon highlighting and the click that moves selectedId should behave as before. A test should check that onCreateViewHolder returns a KeywordViewHolder, that binding at a position shows the matching IconItem, and that clicking an icon moves the highlight.